On the refund detail screen, the wait-to-send countdown keeps ticking and rewriting the refund time after the refund moves to another state, such as buyer shipped. It also keeps running after the screen closes. The countdown should run only while the refund is waiting to be sent, and stop otherwise.

When a reply comes in, the method that renders the refund detail hides the freight, fail and success sections. It then picks a state from the cancel flag, ctype and orderzt. Only the wait-to-send branch starts countDownTimer. Nothing stops a timer that an earlier reply started. So once the refund moves on, the old timer keeps writing into tv_refund_time. It also goes on running after the activity is gone and holds the views. The fix is to cancel it at the start of rendering, next to the visibility resets. That way every state begins clean, and only the wait-to-send branch starts a fresh timer. I also cancel it in onDestroy after calling super. Both places need a null check, because the timer only exists once that branch has run.

A test should bring a refund to "审核通过，买家已发货" and read tv_refund_time. It should then idle the main looper for a couple of seconds and check that the text has not changed.